The guest list Dagger component no longer builds, so the guest list and super link screens cannot be wired. Other parts of the component refer to providers that the component never declares: the repositories and data sources behind the guest list directory and events screens, their view models, and the factory for the edit-super-link message-and-date fragment subcomponent. The edit message-and-date fragment also fetches its ViewModelFactory through a helper that does not resolve. It should build again, and that fragment must keep sharing its host activity's memoized ViewModelFactory so both resolve view models from the same map.

The component keeps its wiring in public Provider fields on an inner implementation class, and a comment says all wiring happens eagerly in the constructor. That class already declares fields such as editSuperLinkFragmentSubcomponentFactoryProvider and gcmUtilProvider. The file imports many _Factory classes, such as BaseMobileApi_Factory, GuestlistRepository_Factory and GuestlistLocalDataSource_Factory, but not the types they produce. That suggests the code that builds providers from those factories is already there and is missing the fields to store them in. I still need to confirm this by reading the constructor and the map-building code.

The fields I need follow the data flow these screens depend on. There is BaseMobileApi. Then come the session, user, guestlist and website remote data sources, and a guestlist local data source that probably depends on ContactsUtil. The four repositories come next. On top of them sit GuestlistDirectoryActionProcessorHolder and GuestlistEventsActionProcessor, and finally GuestlistDirectoryViewModel and GuestlistEventsViewModel. I will also declare the factory provider for the EditSuperLinkMessageAndDateFragment subcomponent, next to the existing edit-super-link one. Declaring each field with its real generic type also means importing BaseMobileApi, the repositories and data sources, ContactsUtil and the two processor classes. Only their _Factory counterparts are imported today.

The names are uneven. Some fields end in "Provider", like sessionRepositoryProvider and userRepositoryProvider. Others do not, like baseMobileApi, guestlistRepository and guestlistEventsViewModel. I will not rename them for consistency. The names have to match whatever the constructor and the other references already assign and read, and renaming would just move the breakage somewhere else. Before settling on them, I need to check every use site spelling against these names.

The second issue is in the members injector for EditSuperLinkMessageAndDateFragment. It currently calls a static helper, SuperLinkActivitySubcomponentImpl.viewModelFactoryOf(SuperLinkActivitySubcomponentImpl.this). One option would be to add that helper. But the fragment's subcomponent is an inner class of the activity subcomponent, so it can reach the enclosing instance's viewModelFactory field directly through SuperLinkActivitySubcomponentImpl.this. A static accessor adds nothing and only creates one more thing that can drift. I will read the field directly and keep the cast to ViewModelFactory and the .get() call. That preserves what the existing comment promises: the fragment and its host activity share one memoized factory and one view model map. I should make sure viewModelFactory is a memoized provider field on the activity subcomponent and is visible from the inner class.

There are edge cases to check. The new fields are only useful if the constructor assigns them before anything reads them. Since wiring is eager, the order of assignment matters. For example, the guestlist repository has to be built after its remote and local data sources, and the view models after their processors. If a field is declared but never assigned, the component still builds but fails at runtime with a null provider. That is why I need to check the assignments and not just the declarations.

A test should build the component and inject a SuperLinkActivity together with an EditSuperLinkMessageAndDateFragment hosted in it. It should check that the fragment's injected ViewModelFactory is the same instance the activity holds. It should also resolve GuestlistDirectoryViewModel and GuestlistEventsViewModel through the factory and check that neither comes back null. That confirms the repository chain under them is actually wired and not just declared.